The plane map tab adapter no longer compiles against the current static plane map tab manager model, which appears to expose the departure and return flight models only through getter functions. The tabs should build again and keep the same labels, icons and order.

The adapter builds up to two tabs. If `hasDepartureModel()` is true, it adds a departure tab labelled with `seat_map_tab_departure` that carries the departure flight name, and records `DEPARTURE_ID` in `idToIndex`. If `hasReturnModel()` is true, it does the same for the return flight. It reads the names with Kotlin property syntax, `model.departureModel` and `model.returnModel`. That syntax probably stops resolving because the model now offers these as plain functions such as `getDepartureModel()`, not as properties. This fits the other API renames being absorbed across the app in the same pass.

The smallest fix is to call `getDepartureModel()` and `getReturnModel()` directly. I keep the `has…` guards, the departure-before-return order that `idToIndex` depends on, and the counter logic exactly as they are. Other call sites of these accessors on the model still need a look. A test should check that with both models present, the tabs show the departure and return flight names, and that `DEPARTURE_ID` maps to 0 and `RETURN_ID` to 1. With only a return model, `RETURN_ID` should map to 0.